When AppLovin rejects a rewarded ad show, the game gets two results for that one show. userOverQuota, userRewardRejected and validationRequestFailed each report a failed play through the callback. When the ad is later dismissed, adHidden reports again using the completion state, and that result can be "complete". Game code reading these results can see a failure followed by a success, and may grant a reward that AppLovin refused. Each show should produce exactly one result, and a rejected reward should always end as a failure.

Right now showAd resets _isPlayVideo and _isShowComplete, then shows the rewarded interstitial. The rejection callbacks userOverQuota, userRewardRejected and validationRequestFailed each call _callback.adPlay(3, false) straight away. adHidden always reloads the next ad with loadRewardAd and then calls _callback.adPlay(3, _isShowComplete). If the user watches the whole video, _isShowComplete is probably true by then. So a rejected show sends a failure and later a success. userRewardVerified only logs, so the verified path sends one result, from adHidden.

I'll add one per-show flag. Each of the three rejection callbacks sets it before reporting. adHidden checks it and skips its own adPlay call when it is set. showAd clears it together with the other two flags, so a rejection cannot suppress the result of a later show. Another option is to drop the failure calls from the rejection callbacks and let adHidden report. But then adHidden would need to know about the rejection anyway to force the result to false, and the failure would arrive later than it does now. Keeping the immediate report and muting adHidden is the smaller change, and it keeps the current order of events. The loadRewardAd call in adHidden has to stay outside the new check so preloading still happens after a rejection.

Edge cases: a rejection may arrive after adHidden has already run. In that case the game still gets two results, and this fix does not cover it. A show where rejection happens and the ad is never hidden still reports once. The comment on userRewardVerified should mention that a rejection overrides completion. The other AppLovin manager has the same problem. It gets the same flag, which is reset in both showAd and showRewardAd and checked before its adHidden nativeCall. Its currentAd clearing also moves so that only a hidden regular ad clears it.

A test should run show, then userRewardRejected, then video complete, then adHidden, and expect exactly one adPlay(3, false). It should then show again and expect adHidden to report normally. Each of the three rejection callbacks needs the same check.